The 10-to-11 migration only works if Room hands it one particular concrete database class. It casts the SupportSQLiteDatabase it receives and reaches into that class's field `b`, whose meaning is unclear. Upgrading from version 10 should add custom_color to plain_note and tab_info through the plain database interface, so it works with any open-helper implementation.

Right now migrate() casts the SupportSQLiteDatabase it is given to FrameworkSQLiteDatabase. It then runs both ALTER TABLE statements through the `b` field, which probably holds the platform database underneath. Any other SupportSQLiteDatabase would fail that cast. It also ties the code to an internal field whose name is unclear. SupportSQLiteDatabase already has execSQL, so the cast and the field access are not needed. I keep a local named sqliteDatabase but type it as SupportSQLiteDatabase, so the two statements stay the same apart from the receiver. I drop the framework import. The SQL stays exactly the same, and so does the DEFAULT 0 that NOT NULL columns need when existing rows are present.

The same pattern shows up in other migrations such as 1→2 and 12→13, and in the generated database implementation's open-helper method `h` and callbacks. Those need the same treatment. I still need to look for any other remaining `.b.execSQL` uses. A migration test should take a version-10 database, run this migration and check that plain_note and tab_info both have a custom_color column that is non-null and defaults to 0 on existing rows.